When the club rank load returns a non-success code that HandleRetCode does not handle, the view never gets a status, so the screen sits in its loading state. Unhandled failures should end in the usual "加载失败" failure report.

In the non-success branch of the ClubRankPresenter callback, I call HandleRetCode.handler(mContext, res). If it returns true, I post mView.onLoadingStatus(302) two seconds later. But the return statement sits after that if, so it runs whether or not the code was handled. When the handler returns false, the method exits before reaching mView.onLoadingStatus(302, "加载失败"). The view is left waiting with no further update, and the existing comment even describes that behaviour.

The fix is to move the return inside the handled branch. Handled codes keep the delayed 302 with no message. Unhandled codes fall through to the shared failure report that sits just below. I could add a separate failure call inside an else, but falling through reuses the path that other failures already reach, so the messaging stays the same. I also need to update the comment to match. A test should cover both cases. A handled code must produce only the delayed 302. An unhandled code must produce 302 with "加载失败" right away, and exactly once.